The redeem vendor screens and the leaderboard each toggle view visibility through a different pair of extension helpers: hide/show in one, gone/visible in another, makeGone/makeVisible in a third. That makes the code harder to read and maintain. We want one consistently named pair of show/hide view helpers used everywhere, so that every screen reads the same way.

In the Gopay vendor fragment, the progress bar, the recycler view and the no-connection container are toggled through the hide and show extensions from the evry extensions package. The Epic fragment and its no-connection updater do the same. The gift card screen uses gone and visible, the charity screen uses makeGone and makeVisible, and the leaderboard uses gone and visible. All of these seem to do the same job, so the split names are probably a leftover rather than a meaningful difference. I'll confirm in the extensions file that each alias really sets the same visibility, meaning GONE and not INVISIBLE, before I merge them.

I'm settling on hideView and showView as the single pair. I could just keep one of the existing names, but hide and show are generic enough to shadow or collide with methods on some view types, such as a ProgressBar subclass or a dialog, and the View suffix makes clear what is being acted on. In this fragment I change the imports and every call site, including the null-safe binding?.progressBar?.hideView() path and both private action objects, and the logic stays the same. The same treatment goes to the other vendor fragments, the no-connection updater and the leaderboard, where getDrawableCompat also becomes getDrawableById. Other callers probably exist, so I'll search the project to make sure nothing still imports the old names. A simple test should check that showProgress leaves the recycler and the progress bar visible and the no-connection container gone, and that hideProgress hides the progress bar.